On the follow-up stores screen, a reload that comes back with an empty list still leaves the old stores on screen next to the no-item layout, and search keeps working on the stale list. After a non-empty load, a no-item layout shown earlier stays visible. The screen should always show exactly what the server last returned.

In MyFollowUpStoresActivity, a successful response with isValue true has two paths. A non-empty result replaces sellerList, builds a new followUpStoreAdapter and sets it on rvRecycle. An empty result only makes layNoItem visible. So on a reload that comes back empty, the previous adapter stays attached. Old stores appear over or beside the no-item layout, and search, which filters sellerList, still finds stores the server no longer returns. The reverse is also wrong: nothing hides layNoItem on a non-empty result, so an earlier empty state can linger behind the fresh list.

I want both branches to set the full view state. In the non-empty branch I hide layNoItem. In the empty branch I assign sellerList from the response, so search works on the empty list, and I detach the adapter by setting it to null. I prefer that to hiding rvRecycle, because I would then have to show it again elsewhere. I also reword the comment about the empty case to match. A test should load stores, reload with an empty body, and check that no rows remain, search returns nothing and layNoItem is visible. Then it should reload with data and check that layNoItem is gone.